The stand voice reminder settings screen has three problems. If loading fails before support is confirmed, the error is never shown, and the screen stays blank. A microphone permission grant that returns while the screen is visible but not resumed, for example behind the system permission dialog, starts no recording. A fresh cached snapshot being re-applied is written back as if it were new data. The screen should show load errors, honour grants while visible, and leave the cache as is when reading it.

Today the composable returns early whenever `supported` is false. `supported` only becomes true from a fresh snapshot or from the capabilities response. When the `terminals/$id/stand` request throws, `error` is probably set, but nothing is drawn, so the user sees an empty area. I will relax the guard to return only when support is unconfirmed and `error` is empty. Then a load failure renders and its message is visible. The rest of the layout then has to cope with `supported` being false while an error is present. That still needs a look.

The permission callback checks a `resumed` flag. The system permission dialog probably pauses the activity, and the result can arrive before it is resumed again, so the grant gets dropped. Checking `lifecycleOwner.lifecycle.currentState.isAtLeast(STARTED)` accepts a grant while the screen is visible and still rejects one that arrives after it stopped. I need to confirm `lifecycleOwner` is in scope in that lambda. The `resumed` state may become unused.

Last, applying the snapshot calls `accept` with `store = false`. Re-applying cached data should not overwrite the cache or refresh its timestamp. I need to check that `accept` has that parameter. Tests should pin down three things: a load failure shows the error, a grant delivered in STARTED but not RESUMED starts recording, and the snapshot timestamp stays unchanged after a cached apply.